The downloads activity has small readability problems that make the storage-move code harder to follow. A local variable holding the current storage location is misspelled as "orginDir", the move task's callback takes an uninformative parameter named "arg0", and the folder-picker result check compares the result code against a bare -1 with a comment explaining what it means. The wanted outcome is clearer names and a self-explanatory result check, with no change in behaviour.

Today the static onActivityResult(Activity, Intent) reads the current storage location into a local called orginDir. It uses that local in two places: to reject a target folder that contains it as a substring, and as the source when it calls DownLoadManager.moveFiles. The overriding onActivityResult checks requestCode against REQUEST_CODE_FOLDER and resultCode against the literal -1, with a comment saying that -1 is RESULT_OK. The Continuation passed to moveToMainStorage names its Task parameter arg0, and the callback body does not use it.

I'm renaming orginDir to originDir at the declaration and at both uses, so nothing dangles. I'm renaming arg0 to task. Both are local names, so no callers are affected. For the result check I'm comparing against RESULT_OK, which the Activity class provides, instead of keeping the literal. That lets me drop the part of the comment that explained the number. I'm keeping the note that super is still called in either case, because that is still true and not obvious.

I'm deliberately leaving the logic alone. The substring check with contains, the replace of "/root", and the empty catch all stay as they are, because this is a readability pass. Changing their behaviour would need its own reasoning. A test should confirm that picking a folder with RESULT_OK still triggers the move, and that a cancelled result does not. It should also confirm that the "cannot set to same or sub folder" toast still appears for the same inputs as before.